In GraphicalKeyboardFactory, the code that builds the keyboard and its buttons is harder to read than it should be. The public createKeyboard method calls its Board parameter "key", though it is the root board and not a key. The button helper calls the button it builds "yes". The GridBagConstraints for the board stack is made by cloning a brand-new instance for no reason. This is cleanup for readability only: these spots should read clearly, and what users see and how the keyboard behaves must not change at all.

Right now createKeyboard(File, Board) takes the root board as "key". It then uses "key" in several places. It passes it to the private createKeyboard overload, it calls key.getIntern() to choose which card internStack shows, and it calls key.getId() both to show the matching card in boards and to seed the displayed history. Because the name is "key", a reader expects a single key, not a whole board with an id and an optional intern. I want to rename it to "board" so it matches its type and the comments around it, which already talk about boards.

In the same method, the GridBagConstraints is built as a new GridBagConstraints() and then cloned and cast. Cloning an object nobody else holds gives an equal fresh object, so the clone does nothing. It only makes a reader wonder whether a shared template was meant. A plain constructor call does the same job. The fields set afterwards (fill BOTH, weightx 1, gridheight 3 and the rest) stay as they are, so the layout does not change.

In createButton, the local "yes" looks like a leftover from some confirm dialog. Since the helper is generic, I'll call it "button". The order of the calls stays the same: set the font, add the listener, register with rootBlock, attach a FontListener, return. The order matters because the comment says each button needs its own FontListener to pick up later "police" changes.

Everything here is local: a parameter name, a local variable and an unneeded clone. The method signature keeps its types, so callers and overrides should be unaffected. It's still worth checking that no subclass or javadoc refers to the old parameter name. There are no edge cases to speak of. The null check on getIntern() that maps to the "null" card stays as it is. For tests, the existing behaviour should hold. Building a keyboard from a board shows that board's id in the stack, shows its intern card (or "null" when it has none), and starts the displayed history with the root id. Created buttons should have the font, the listener, and their place in the block composite.